The music store's upload screen has test coverage only for the signed-out path: a signed-out user tapping upload on a device song is sent to the login screen, and nothing more is checked. No test shows that a signed-in user's upload actually completes. I want the music store test to carry the upload through. Once the user is signed in, an upload that goes past the copyright confirmation should show the success message, and the song should then appear in the server's popular list. Without that, a broken upload path can ship unnoticed.

Today the upload test opens the store, taps the upload button, and builds the started MusicUploadActivity. It grants storage, waits for the "Long Walk" row, and walks up the view tree until it finds the row's uploadBt. It clicks once and asserts that LoginActivity is the next started activity. That covers the gate for signed-out users but never exercises the upload itself. The class comment also describes the upload screen only as listing the device's songs. I'll rename the test to match the fuller scenario and extend that comment to say that a signed-in user's upload reaches the server.

The main question is how to sign in under Robolectric. Driving LoginActivity for real would mean dealing with the Google sign-in UI, which the test can't reach. I'll do what the login screen does once Google has answered instead. I build an AccountLoginResult with login type 6, a SUCCESS result code, a user id and a token. I push it through AccountManager2.notifyLoginResult, then call LoginService.login(2, "Mia", "", null) and subscribe with no-op handlers. That keeps the real LoginService code in the path rather than stubbing isLogin. The exact meaning of types 6 and 2 is probably the Google account type and the login channel, and I should confirm that against the login screen's code. Login is asynchronous, so I'll wait with AppProcess.idleUntil(loginService::isLogin) rather than assume it has finished.

With the user signed in, the same row's upload button should now open the copyright dialog. I take it from ShadowDialog.getLatestDialog() and click copyright_agree. The upload then runs against the stub server on background threads and ends in a toast. So I loop, idling the main looper every 50 ms, until ShadowToast's latest text equals music_store_video_post_success or 20 seconds pass. A timeout doesn't throw by itself. The later assertEquals on the toast text reports the failure clearly.

Sign-in state probably lives in shared services beyond this one test. I'll log out before asserting, subscribe to logout(), and idle until isLogin is false. That way a failed assertion doesn't leave a signed-in user behind for the other tests. Doing this before the asserts matters, because anything after a failing assert never runs.

The toast alone only proves the client thinks it succeeded. To pin down that the upload reached the server, I'll call service().fetchMusicList(1, null).blockingFirst(), collect the names from getDataList(), and assert that "Long Walk" is among them. I'll print the list in the failure message so a miss is easy to read. This assumes the stub server adds uploaded songs to the list that category 1 returns. I still need to check that in stubs/server, because if it doesn't, the test would fail for reasons unrelated to the client.

The new imports follow from this: LoginService, AppProcess, MusicItem, AccountManager2, AccountLoginResult, ShadowDialog and ShadowToast. No production code needs to change. The test should fix three things: a signed-out click routes to login, a signed-in click plus agreement produces the success toast, and the song shows up in the server's listing afterwards.